The shared fragment base class does not build against the current support libraries and project classes. It refers to library types and methods by short, unclear names such as f, k, d and a_2, and to project helpers and interface methods that no longer match. It also misbehaves. updateTitle never sets the toolbar title; it only looks up a fragment. The "B55" argument is filled from the wrong field of the record. The class should compile against the real AppCompat, support-util and ShowcaseView APIs and the current project interfaces, and it should set titles and record arguments correctly.

Right now this base fragment talks to the support libraries through names I can't map to anything readable. It builds the currency map in an f<String> and fills it with b(id, currency). It casts dialogs to android.support.v7.app.d and calls a(-1) to get a button. It types the showcase helper as k and calls a(3). It returns android.support.v7.app.a_2 from getActionBarOrNull. The same pattern runs through the sibling files: SaleBuyDialog uses d.a_2 builders and CatalogListFragment calls touchHelper.b. These names don't resolve against the libraries the project compiles with, so the file fails to build. Anyone reading it also has to guess what each call does.

The fix is to use the real types throughout. The currency container becomes LongSparseArray<String> with put, which keeps the long-keyed-map behaviour callers of getOtherCurrencies rely on. The dialog casts become AlertDialog with getButton, still passing -1 and -2; the existing comment already says those equal BUTTON_POSITIVE and BUTTON_NEGATIVE. setupOkButton takes a ShowcaseView and calls forceTextPosition(3). getActionBarOrNull returns android.support.v7.app.ActionBar, which matches what getSupportActionBar hands back. I'm replacing names, not adding wrapper classes or aliases. Wrappers would only add another layer of unclear indirection and wouldn't help the sibling files, which are moving to the same real names.

Some project references are stale too. The alarm time for the next planned date comes from ScheduleDates.nextAlarmDate. The helper the rest of the code now uses is TaskDocumentFragment.calculateAlarmTime, taking the same docType, nextPlannedDate and nextTillDate. I should check that it computes the same value, so the alarm column bound at position 3 doesn't shift. When clearing a form, SpinnerBox gets an empty list through populate instead of setEntries. The overridden ActivityHost method that pushes a MoneyRecord into the arguments bundle must carry the interface's current name, setCallback2, or the @Override breaks. Every implementer and caller of that interface method still needs a look.

Two places are behaviour bugs rather than naming. updateTitle calls findFragmentByName(getAppName()), which does a lookup and throws the result away, so the title never changes. It should call setTitle on the activity with the app name, under the same getMainActivity() null guard. In the record-arguments method, "B55" is filled from record.name. The key is meant to hold the record's currency, so it should read record.currency and still remove B55 when that is null. I'll keep the surrounding logic as it is: create the bundle if it's missing, remove keys when values are null, and always drop B51 as the doc comment says.

There are edge cases to keep intact. getOtherCurrencies must still skip the base currency and any code whose length isn't exactly 3. The null-activity guard in getActionBarOrNull stays. The haptic-feedback casts assume the dialog really is an AppCompat AlertDialog, and I should confirm the confirmation dialog helper still creates one. The imports need tidying: ScheduleDates goes away if nothing else in the file uses it, and TaskDocumentFragment comes in.

Tests should pin down a few things. getOtherCurrencies returns only 3-letter codes other than the base, keyed by id. updateTitle actually changes the activity title. setCallback2 with a record that has a currency puts that value under B55, and with a null currency removes B55. The alarm date written for a repeated spending matches what calculateAlarmTime gives for the same inputs. Beyond that, a clean build of this file and its siblings is the main check that the renames are consistent.